When the live screen's view is recreated, for example when the anchor returns to it from the back stack, the chat stops working. New room messages no longer show up in the list. The chat should keep showing incoming lines after the view is made again, just as it does the first time, so the anchor does not lose sight of viewers' messages.

Today LiveFragment builds msgSerialization only when it is null and feeds it the fragment's timer. onDestroyView stops the serializer and cancels both timerTask and timer, but it keeps those fields. The comment near the setup says a recreated view reuses the existing serializer and its timer. That reuse is the bug. A cancelled Timer or TimerTask cannot be scheduled again, so after detach and attach the old serializer sits on a dead timer, and probably nothing moves messages into the chat. I could make the serializer restart on the old timer, but a cancelled Timer cannot be revived. So in onDestroyView, right after cancelling, I replace timer with a new ShadowTimer under the same name and timerTask with a new WeakTimerTask(this), and I set msgSerialization to null. The existing null check then builds a fresh serializer on the live timer when the view is created again, and I update the comment to say so. Any other users of timerTask or timer after a recreate still need a look, to confirm they pick up the new instances.

In AnchorChatTest, after the thank-you round, the test detaches and reattaches the fragment in R.id.hard_live_container with commitNow. It then has a viewer send a type-9 room line, "又见面了", as giver50. It waits until "giver50 又见面了" appears in the decor view. This pins down that the chat is alive again after the view is recreated.